The shared utility library's view-inflation helper and its network utility package are being consolidated under new names. Callers such as the singer song list adapter still reference the old class and package, so they break against the reorganised library. They need to point at the consolidated locations so the app keeps compiling.

Right now SingerMusicAdapter builds each row in createViewHolder by calling ViewInflater.inflate with the parent and the fs layout, and it imports NetworkUtil from the util subpackage. The utility library is moving the inflate helper into a broader ViewUtils class and renaming the util package to utils. Keeping thin compatibility aliases at the old names is possible, but it would leave two ways to do the same thing. I would rather move every caller over in one sweep. The inflate call keeps the same arguments and the same return type, so row creation should not change. That assumes ViewUtils.inflate(ViewGroup, int) really matches the old behaviour, and I still need to confirm that.

The same swap has to happen everywhere the old names appear: the other music adapters, PhotoActivity, the message and feed adapters, the fragments, and one call site that passes a Context instead of a parent, so that overload must exist too. A simple compile of the whole project is the real check. A quick test should confirm that a row inflated for this adapter still produces the expected ViewFinder.